The password recovery screen still relies on the project's own navigation wrapper and an older observer helper for its back arrow, its confirm button and the email-availability state. Other login screens are moving off that wrapper to standard Android back handling. This screen should do the same, so that back behaves like system back, and it should be ready to report analytics.

Right now PasswordRecoveryFragment injects a Navigator and calls navigator.goBack() in two places. One is the imgBack click. The other is the btnConfirm click, which first shows the no-internet Snackbar on binding.root and then goes back. The emailAvailability LiveData is observed on viewLifecycleOwner with MutableObserver(this). I want to drop the Navigator dependency the same way ChallengeSendingMethodFragment does. Both clicks will call requireActivity().onBackPressedDispatcher.onBackPressed(). That routes through any registered back callbacks and otherwise pops the back stack. LoginFragment opens this screen with addToBackStack(null) and replace, so that pop returns to login.

I'll swap the Navigator injection for an AnalyticsSink, because LoginFragment now takes one too. The observer becomes ChangeObserver3(8, this), which probably dispatches by kind 8. I still need to check that kind 8 in ChangeObserver3 does what MutableObserver did for email availability. Observing on viewLifecycleOwner stays as it is, so the existing comment still holds. One edge case: the confirm Snackbar is attached to this fragment's root just before the back press, so it may disappear at once when the view is torn down. That behaviour doesn't change here. Dagger bindings must provide AnalyticsSink to this fragment. A test should check that both back and confirm pop back to the login fragment, and that the Snackbar text is still requested on confirm.